Video frame handling has no shared way to get the device's screen size in pixels, so it cannot tell a full-screen frame from a smaller one. The live config holder that camera and streaming code already read should expose the screen dimensions.

ConfigManager today holds only server-supplied live configuration: face beauty, mix and publish settings, each with plain getters and setters. Nothing in it reports the device screen, and code that wants to check whether a frame is full screen would have to call DensityUtils on its own for width and height. Adding a getter here keeps that lookup next to the other values the camera and streaming code already read. It returns an android.util.Size built from DensityUtils.getScreenWidth() and getScreenHeight(), so callers can compare it with a frame size directly.

I compute it on every call rather than caching it in a field, so a rotation or other size change is not missed. That does mean a caller comparing against a landscape frame has to handle width and height being swapped, which I should probably note for callers. DensityUtils needs to be reachable from this class, and I should check whether it needs an import. A test should confirm the returned Size matches DensityUtils' values.